When tapping an image in the family-image list, the app reads the media store row at the tapped position only to log it. If the store has fewer rows than that position, the read throws and the whole sequence ends. Tapping any listed image should send it regardless of the media store.

Right now the click handler runs managedQuery over the external images table and calls cursor.moveToPosition(i) without looking at the result. It then calls getString on the column. The path that actually gets sent is list.get(i), so the cursor row only feeds a Log.d line. When the store has fewer rows than i, moveToPosition returns false and getString throws. That exception ends the sequence, even though the value it failed on was never needed. The fix is to make imagePath null whenever moveToPosition returns false, so the log shows null and nothing else changes.

I'm also switching to getContentResolver().query. That drops the deprecated managed cursor, but the cursor then has to be closed by hand. I need to check the existing try block's cleanup for that. Company_image has the same pattern and gets the same treatment. A test should tap a position past the store's row count and confirm that list.get(i) is still sent.